The playlist manager service has a few awkward constructs that make its error handling hard to follow and trip static analysis. When a playlist fails to load, the status goes through a throwaway local before being set. When saving fails, the exception is copied into an outer variable and handled after the try block instead of inside the catch. The cancel branch evaluates a comparison and throws the result away. Behaviour should stay exactly the same, but the code should say what it means directly, with no dead stores or no-op statements.

The loading path declares a local `PlaylistStatus status`. Its only job is to hold `NOT_FOUND` or `ERROR_LOADING` for one line before it goes into `setStatus`. I can pass the constants to `setStatus` directly and drop the declaration. In `savePlaylist`, `IOException ioe` starts as null. The catch assigns `ioe2` to it, and an `if (ioe != null)` after the try does the real work: print the stack trace, set `ERROR_SAVING`, call `broadcastError(filename, null)`. That indirection adds nothing. Moving the handling into the catch block does the same thing on the same path, and it stops readers wondering whether something else can set `ioe`.

The odd one is the final `else` in the intent handler. It holds only a comment, "Cancelling is handled in onStartCommand", and a bare `ACTION_CANCEL.equals(action);` whose result is unused. Linters flag that as an ignored return value. I could delete the branch entirely. Instead I'll make it `else if (ACTION_CANCEL.equals(action))` with an empty body and keep the comment, so the intent stays on record. Any other unrecognised action already did nothing, and it still does nothing, so the control flow is unchanged.

Since nothing observable should change, tests should pin down the existing outcomes. A missing playlist file sets `NOT_FOUND`. Other read errors set `ERROR_LOADING`. A failed save sets `ERROR_SAVING` and broadcasts an error for the filename. A cancel intent reaching this handler does nothing here. I'll also check that whatever early exit `savePlaylist` has after the null or empty-filename guard is untouched.